Entering a vital sign value with decimal places currently cuts the fractional part to a single digit, even when more are allowed. Also, a measurement whose format is missing can crash instead of being saved. Values should keep the allowed number of decimal places, and a missing format should not break saving.

When the measurement is written back, `format` comes out of a chain of safe calls (`?.replace('D', '.')`, `?.replace('9', '#')`), so it can be null. That null goes straight into `DecimalFormat(format, decimalFormatSymbols)`, which probably throws. I build the `DecimalFormat` only when `format` is non-null. If it is null, I leave `vitalwerterfassung.messung` as it is rather than clearing it, so its existing value is not lost. The else branch that sets an empty string does not change.

The truncation loop is the second bug. Its fractional check, `scale < length - sepIndex - 1`, compares the total number of fraction digits with `scale` and never uses `i`. So as soon as there are too many digits it returns `i + 1` at the first fractional position, and only one decimal is kept. I change the check to use the current position, `i - sepIndex > scale`, and return `i`. The cut then falls just after the allowed places. Tests should cover input longer than, equal to and shorter than `scale`, including `scale` of zero, and a null format.